The activity detail screen is hard to read and fragile because its calls into the loading layout, the toast helper and the tab strip go through single-letter method names such as a, b, c and d. Nobody can tell what they do without opening the library. The screen also takes its request tag from a utility class in the yunshang utils package, while the activity fragments are moving to the pengzhou common AppContext. Please switch the screen to the libraries' descriptive methods and the shared app context. Retry, error, toast and request-cancel behaviour must stay as it is now.

ActivityNewDetailActivity sets up its LoadingLayout with an anonymous LoadingLayout.c whose a(View) calls loadDetail. In showError for code 1 it calls b(msg), d("点击重试"), b(R.drawable.error_content) and then setStatus(2). Every toast goes through Toasty.a, and one of those calls passes an extra 0. The first tab title is made bold through tabLayout.c(0). Only the context of each call hints at what it does. Two calls both named b, one taking a String and one a drawable id, show how easily these names get mixed up. Changing any of them now means checking the library source first.

The fix is to call the named methods these libraries probably expose for the same operations. For the loading layout that is setOnReloadListener with a LoadingLayout.OnReloadListener whose onReload triggers the reload, plus setErrorText, setReloadButtonText and setErrorImage. For the toasts it is Toasty.normal, and for the tab strip getTitleView(0). I keep every argument as it is: the same message strings, the same drawable, the same status codes 2 and 0, and the trailing 0 on the vote-login toast. The screen should look and behave the same; only the names become readable. Before I rely on it, I still need to check that each named method really matches its single-letter counterpart in the library versions on our classpath. If one does something slightly different, behaviour could shift without any warning.

The request tag needs more care. In getMessage, after a login event, the activity stores itself as the request tag and then calls presenter.getDetail. In onDestroy it cancels everything under the stored tag through OkHttpUtils. That only works if the setter and the getter use the same singleton. ActAlbumFragment and PlayerListFragment are moving to com.ixnevex.cloud.webtv.pengzhou.common.AppContext, so I move both call sites in this activity to it together. A tag set on AppContext2 but cancelled through AppContext would cancel nothing, and the late callback could reach a destroyed activity. Other code that still reads or writes the tag through AppContext2 needs a look, because for now the two classes could hold different values.

I could keep AppContext2 and add a thin wrapper so the old calls read better. The fragments beside this screen are moving to the named library API and the pengzhou AppContext, though. A wrapper would leave this screen as the odd one out and hide the inconsistency instead of fixing it. A direct switch is simpler and matches its neighbours.

Some edge cases stay the same. showError with a code other than 1 or 2 still does nothing. The empty-comment check with TextUtils still toasts "评论内容不能为空" and never posts the event. The login-expired paths still toast first and then navigate, or navigate and then toast, in the orders they use now. The currentTab restore after a login reload depends only on viewPager, so it does not change.

A test should cover these points. Triggering reload on the loading layout calls loadDetail again. showError(1, msg) shows msg, the "点击重试" button and the error image, and leaves the layout in status 2. showError(2, msg) sets status 0 and shows a plain toast. A login event followed by destroying the activity cancels the pending detail request. The first tab title is still bold after the detail loads.